Two self-stabilization problems need fixing. Adding a child that is not a proxy to a node logs an error but then leaves that node's children lock held, so any later browse of its children blocks forever. The stabilization notification log also ends up with at most one entry, or none, instead of every notification on its own line. Both should work, with a test covering them.

In `LocalNode.addChildOneShot`, a non-`ProxyNode` child is only logged. Execution then enters the try, takes `childrenBrowsingLock()`, and `ProxyNode.class.cast` throws. The catch prints the stack trace, but `childrenBrowsingUnlock()` sits after the cast inside the try, so it never runs. I will take the lock before the try and release it in a finally, so every path unlocks. The test adds "abcd" directly under "abc" without a proxy. It then has another thread lock and unlock the children, and checks that this thread finishes within a join timeout. Using a separate thread keeps the check valid even if the lock is reentrant.

`NotifyStabControllerMessage` keeps its `Writer` in an instance field. Each message therefore opens its own `FileWriter` without append, which overwrites the log and writes the header again. It also never flushes its `BufferedWriter`. I will make the writer and `getLogFile` static, so one writer serves the whole JVM and the header is written once, and flush after each line. The test processes two notifications, reads `log/stabNotifications.log`, and expects three lines: the header plus two entries. It also checks that the last line ends with the tab-separated values 0 and 12 followed by a trailing tab.